The group member screen has fallen out of step with the APIs it depends on. Its topic listeners, the way it reads group-change and remove-member replies, its calls that confirm a member selection, and its avatar display options no longer match the current IM client, selection helper and image loader, so the screen does not build. I want it brought in line with those APIs. Dissolve and change notices, member removal, selection confirmation and default avatars should all behave as they do today, because this screen is where users view and manage group members.

TalkGroupMemActivity registers two topic listeners. One is a field passed to imClient.registerSubscriber, and it watches RECEIVE_GROUP_CHANGE for this groupId. The other is created inline and watches for the REMOVE_GROUP_MB reply. Both override a String callback named onFailure, and both read the payload through message.getContent(). The listener and message types they are written against now use a String callback named onStringMessage and expose the payload through getBody(). The sibling activities that take group-change messages are being moved to onStringMessage and getBody() as well. So I rename the override in both listeners and switch each getContent() read to getBody(). The logic built on those reads stays the same. A "dissolved" type still goes through the handler, and only code "0" on the matching remove topic posts message what=1 carrying the member.

The two confirm buttons pass a List<ContactsInfoVO> straight into SelectHelper.confirmSelection. One button passes selectedMembers and the other passes allMembers. The helper probably takes a list typed on SelectBaseVO now. The other activities deal with this by dropping to a raw ArrayList, and that would work here too. I would rather pass a typed copy, new ArrayList<SelectBaseVO>(members), for two reasons. It keeps the call free of unchecked warnings, and the helper gets a snapshot instead of the activity's own list. If the helper changes what it receives, selectedMembers and allMembers are left alone. The copy is still made inside the click handler from the field as it is at click time, so the existing comment about loadSelectedMembers replacing the list stays true. This compiles only if ContactsInfoVO is a subtype of SelectBaseVO, and I should confirm that. The SelectBaseVO import has to be added. I also need to check that ArrayList is already imported in this file.

The avatar DisplayImageOptions builder is written with single-letter calls, .a(0), .c(...), .d(...), .b() and .c(). What they mean is unclear, and they no longer match the builder. In NewOrgMemberListActivity and OrganizationListActivity the same five-call sequence on the same default person drawable is being rewritten as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. I use that mapping here and keep a stub of 0. The imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565) calls already use named methods and do not change.

I am not changing behaviour beyond this. Registration with imClient, the topic checks, and posting through the handler instead of touching views from the callback all stay as they are. One edge case is a message on another topic reaching a listener. The equals check on the topic still filters it out, and the rename does not affect that check.

A test should cover the following. A group-change message with type "dissolved" for this groupId produces the dissolved notice. The same message for a different group is ignored. A remove reply with code "0" on the built topic key removes the member, and any other code leaves the list and the dialog unchanged. Each confirm button hands confirmSelection a list holding the same members as the source field. The source field is unchanged after confirming. An empty or failing avatar URI shows icon_default_person_small.